When the DOWNLOAD_CERTIFICATE_AND_REGISTER_TO_OAUTH or DOWNLOAD_CERTIFICATE_AND_ADD_TO_OAUTH operation is run without the certificate ID, the client prints nothing useful and just exits. The syntax hint is logged only at debug level, so with normal logging the user never learns why nothing happened. The usage message should reach the error log so a missing argument is visible.

In ComodoClientMain, when args[2] names either of the two download operations and args.length is below 4, the code logs the syntax line with LOGGER.debug and then calls System.exit(0). That is a user error, not a diagnostic, so logging it at debug level hides it under any ordinary log configuration. I want the message reported as an error. ComodoClientMain.writeErrorLog, which takes a message and a throwable, is the natural call. I'll pass null as the throwable since there is no exception here. I am not changing the syntax text itself.

I am leaving the exit code at 0 for now. It arguably should be non-zero so scripts can detect the failure, but that is a separate decision. Other branches of main that use LOGGER.debug for usage hints probably deserve the same treatment and still need a look. writeErrorLog also needs to handle a null throwable without failing. A test should run each of the two operations with only three arguments and check that the syntax line appears at error level.